Restoring the map screen with a saved location selection breaks when the Google map is not ready yet: setup runs as though the map exists and the chosen location is drawn on a map that is not there. Also, search results whose address has no second line show a stray "null" line. The selection should reappear once the map loads, and results should list only the address lines that exist.

In the restore path, one branch asks the MapFragment for the map with getMapAsync. After that branch, initialMap() still runs every time, even when mMap has not been delivered yet. The code then re-runs searchLocation to refill addresses, and if selecteditem >= 0 it calls mMap.clear() and draws the chosen address. With no map yet that is a null dereference. I want initialMap() to run right away only when the async request is not made; otherwise onMapReady already calls it. Drawing the restored selection must wait for the map too, so I guard that block with mMap != null. In onMapReady, after initialMap(), I replay the selection through onUserSelectValue(selecteditem). I only do that when addresses is non-null and selecteditem is within its size, because the index points into a freshly searched list that may be shorter or empty. The result list has a related problem: getAddressLine(1) is joined without a null check, unlike lines 2 and 3, so I give it the same null-to-empty handling.

A test should start the activity, let the async map callback run (the helper probably has to idle the looper), and check that no error toast appears and the map is usable. It should also check that a restored selection is drawn once onMapReady fires.